The lobby test adds a single friend and checks that it is stored, but it never covers deleting a friend. It should add a second friend, delete it, and confirm that only one friend is left, both in memory and in the saved friends record store.

Today the test opens the friends menu, adds "Cat" through the add-friend screen, and then waits for the friend to be stored. Deletion is never exercised. If deleting a friend fails to update draugilist.draugu_skaits, or leaves a stale record in the "draugi" record store, nothing catches it. I want the test to add two names, "Cat" and "Dan", using the same menu path. A loop over the names avoids copying the add sequence. Then it deletes "Dan" through the delete-friend menu entry and waits until the friend count is 1. I delete the second name and not the first, so that Cat stays for the online check that comes later.

After the friend list is saved, the test should check that the "draugi" store holds exactly one record. This catches a delete that only changes memory, or a save that adds records without rewriting the old ones. The existing wait on the stored friend is probably still needed before reading the store, so I place the record-count check after it.